Several tests repeat the same three-step setup to get a running level: open it, fetch the screen as a Level, and play until it is in play. This is noisy and easy to get subtly wrong. The ad tests should reach a level in play through one shared, consistent step.

In AdsTest, each level test calls g.openLevel(1), casts g.screen() to Level, and then calls g.untilPlay(). LevelTest does the same in several places. Since the Game helper now offers startLevel(id), which opens the level, plays until it is in play and returns the screen as a Level, I can swap each three-line setup for a single call. One small ordering difference: today the cast happens before untilPlay, while startLevel casts afterwards. That should be harmless as long as the screen is still the same Level once play begins. The tests already depend on that, because they later assert on level.state.

The behaviour under test stays the same. The ad message is sent, then pauseAndResumeApp checks the PAUSED state, then the PLAY or paused outcome is asserted. The KEYCODE_P press in the second test still comes after setup. No new assertions are needed. The existing tests passing is the check that startLevel reproduces the old setup exactly.